The adapter that writes the max-aggregate ordering for custom models still calls Apollo's adapter extension functions directly: every column chains nullable() and present() onto Order_by_ResponseAdapter. The sibling order_by adapters are moving to the project's shared Apollo adapter helper. This file should follow, so that every generated input adapter builds its wrappers the same way and the Apollo-specific imports no longer sit in each file. The JSON it sends must not change. The same keys must appear in the same order, Present nulls must still be written, and absent columns must still be skipped.

Today toJson in Custom_models_max_order_by_InputAdapter walks the columns in a fixed order, from apiDollarCost through userId. For each one it checks whether the field is a Present. If it is, it writes the key with writer.name and then serialises the value through Order_by_ResponseAdapter.nullable().present(). The nullable wrapper lets a Present holding null come out as a JSON null. The present wrapper unwraps the Optional. Absent fields make no call at all. That is what separates "not set" from "set to null", and the behaviour has to survive untouched.

The problem is consistency, not correctness. The file imports com.apollographql.apollo.api.nullable and com.apollographql.apollo.api.present and uses them as extension calls. The other order_by adapters are switching to ai.leonardo.core.data.graphql.adapter.ApolloAdapters, imported under the alias Adapters, so this one is now the odd one out. Routing the wrapping through one helper means a single place decides how a nullable or present adapter is built. The extension imports can then go.

For each column I'll write Adapters.present(Adapters.nullable(Order_by_ResponseAdapter)) in place of the extension chain. The nesting keeps the same order as before: nullable is applied first, then present, so the resulting adapter type is the same Adapter<Optional<Order_by?>>. I also want the type checks to read `is Present<*>`. Kotlin already accepts the bare form here because the type argument is inferred from the field's declared Optional type. The star projection makes the generic explicit and matches the form used in Custom_models_order_by_InputAdapter. At runtime the check is identical.

I could keep one adapter instance in a private val and reuse it, instead of building the wrapper for each column. The comment at the top of toJson already says every column shares one nullable Order_by adapter. But the neighbouring files keep the inline per-column form, and a shared val would make this adapter look different from them again, which defeats the point. I'll keep the explicit per-column calls. I'll also leave the comments, the block order and the key strings exactly as they are, because the block order fixes the key order in the output.

The edge cases are all about Optional semantics. A Present null must still emit the key followed by null. An Absent must emit nothing. No key should be written for columns the adapter doesn't cover, such as nsfw or team, which the existing comment calls out. I need to confirm that ApolloAdapters.nullable and ApolloAdapters.present really delegate to Apollo's own wrappers, rather than, say, turning null into absence. If they behave differently, every adapter that uses them changes its output. The fromJson side presumably still refuses to read, and that part isn't touched. The other order_by adapters in this package are probably being converted in the same pass, and I should check that the helper exposes everything they need, including obj for the relationship fields.

A test should build a Custom_models_max_order_by with a mix of values: some columns Present with a direction, at least one Present(null), and the rest Absent. It should serialise the object and assert the exact JSON text. That pins down three things: the key order follows the block order, Present(null) yields an explicit null, and Absent columns are missing entirely. Comparing the result against output captured from the current implementation for the same input would show that the move to the helper is purely structural.